The transfer request model's Kotlin property names copy the server's PascalCase JSON keys (TradeToken, MID, FriendMID and so on), which breaks Kotlin naming conventions and clashes with the rest of the codebase. They should become camelCase, while the JSON the server sends and receives stays exactly the same.

Right now ReqSentTransferMsg declares nine constructor properties named exactly like their wire keys. Its JSON adapter does not derive key names from those properties. The Options table and each writer.name call spell out "TradeToken", "MID", "TransferInBank" and the rest as literal strings. So I can rename the properties to tradeToken, mid, transferInBank, friendMID, friendBelveRenAccount, transferAmount, remark, chargeFee and inputType, and leave every key string alone. That keeps the payload byte-for-byte compatible without putting a name annotation on each field.

The rename breaks every caller that builds this class with named arguments or reads its properties. That includes the adapter's fromJson constructor call and its toJson reads, so those change in the same pass. Some BaseRequest fields seem to be moving to camelCase too, so the apply block in the adapter that sets them needs updating. Other models that follow the same pattern, such as ResGetTransferToken and ResGetTransactionDetail, get the same treatment so naming stays consistent. Tests should serialize a sample request and check the output still uses the exact PascalCase keys. They should also read a PascalCase payload back and check it fills the camelCase properties, including that a missing base-field key keeps the value BaseRequest set.